The database helper methods in DBUtils that read local resources leave the cursor and database open whenever a query returns no rows. The list queries close them only inside the branch that walks the results, and the two boolean existence checks return false without closing anything. Empty results are common, so these leaked cursors and connections pile up during normal use. That can bring Android warnings about unclosed cursors and put pressure on resources. Every query path should release the cursor and database, whether or not any row matched.

Each list-returning method in DBUtils opens a database, runs a query and gets a cursor. When the first move succeeds, it loops with a do/while, building a LocalResource through DBTool.makeResource for each row. The calls to cur.close() and db.close() sit inside that if block, after the loop. An empty result skips the block, so the method returns the list with both still open. The two existence checks call cur.moveToFirst() and then test cur.getCount() == 0. In the zero branch they return false straight away, and only the else branch closes the cursor. So the leak happens on exactly the "not found" path, which is probably the most frequent one.

The smallest correct fix for the list methods is to move the two close calls out of the if block, so they run after it no matter how it went. In the boolean methods I add the same two calls to the count == 0 branch before returning false. A try/finally would also cover exceptions thrown from makeResource or the query. But every method here follows the same simple shape, and I want the change to stay narrow and match it. Exception paths can be handled later if they turn out to matter. The data returned and the true/false results stay the same, because only the closing moves.

Tests should run each list method against an empty table and confirm the cursor is closed. They should also call each existence check with a URL that is not stored, check that false comes back, and confirm the cursor and database are closed. Other helpers in the project that follow the same pattern probably need the same look.